On the moment detail screen, confirming "delete" on my own post does nothing. The dialog closes, but the post stays, and I'm left on the detail page. The screen's views also seem not to bind to the layout's widgets, so parts of the detail page (header, content, comment box) may not work at all. Deleting a post should remove it on the backend and return me to where I came from. The detail page should bind all its widgets so it can be tested end to end.

Right now the delete flow in CircleDetailActivity shows an EaseAlertDialog, but its onResult callback is empty. The confirmed flag is ignored and no request is made. The contract also has no deleteCircle on the presenter and no view callback for a finished deletion, so there is nothing to call. I'll add deleteCircle(String id) to the Presenter interface and update2DeleteCircle() to the View. In onResult I'll call presenter.deleteCircle(circleItem.getCommunity_id()), but only when confirmed is true, so cancelling stays a no-op. When the backend answers, the view's update2DeleteCircle simply calls finish(). A deleted post has nothing left to show, so closing the screen is simpler than trying to clear the UI in place. The presenter's deleteCircle still has to be written against the moments service, and its response handling should probably match the other presenter calls.

The @BindView ids also look out of step with the layout. head_iv, name_tv, viewstub, editTextBodyLl, circleEt and the rest are likely not the ids the layout this screen inflates actually uses now. That layout probably uses camelCase ids like headIv, viewStub, digCommentBody, layout_comment and editText. I'll switch the annotations to those ids. lin_dig, praiseListView, commentList and tv_send look consistent and stay. I need to check that every renamed id really exists in the layout, or ButterKnife will fail when it binds.

A test should open the detail screen for my own post, tap delete and then cancel, and check the post still exists and the activity is still open. Then it should tap delete and confirm, and check the backend no longer has the post and the activity is finishing.